When a Bluetooth receipt is printed before any printer has been chosen, the app should show the toast "No printer found, go to settings." and not fail silently or leave things in a bad state. The next receipt, sent once a printer address is given, should connect and print normally.

In PrintekBlue, the setup path calls connect() when needed but then carries on even if no stream came up. With an empty MAC it probably goes on to write to a dead connection. That means the caller never learns it should show its error, and the half-built state may stick around into the next call. I'll throw an IllegalStateException, "Printer not connected", when streaming() is still false after connect(). The callers already show their own error, so the toast stays in one place. Because nothing is cached on failure, the connection gets built again on the next call. I prefer this to adding a separate MAC check in each caller.

The test in PrintTest needs to pin down both halves of this. First, printAll with an empty MAC should leave "No printer found, go to settings." as the latest toast. Then the existing Receipt A and Receipt B loop, using the real MAC, must still return "" and deliver bytes through printer.await(). That shows the failed attempt did not poison the later connection. I still need to check that the PRINTBlue_Service handler catches this exception and turns it into that toast text.